In AccountJobsTest, one test checks two unrelated flows: the login screen's user agreement link and the password reset reached from account settings. When it fails, the name doesn't say which flow broke. Split it so each flow has its own named test.

The test theLoginScreenOpensTheAgreementAndTheAccountSettingsOpenThePasswordReset runs two flows in sequence. First it builds loginScreen(), clicks tvUsageAgreement, and checks that the started intent targets WebViewActivity with the title "用户服务协议". Then it builds home(), switches to the me tab, clicks ivInfoSetting, and goes on to the password reset checks. The two flows share no state. Because they sit in one method, a failure in the agreement part hides whether the settings part still works, and the combined name reads awkwardly.

I'll end the first test after the title assertion and rename it theLoginScreenOpensTheUserAgreement. The rest moves into a new @Test, theAccountSettingsOpenThePasswordReset, starting from home(). The assertions stay the same. I still need to check that the second half used nothing set up by loginScreen(). If it did, the new test needs that setup. Each test should fail only for its own flow.